SplashActivity carries clutter that makes it harder to read than it needs to be. It has an unused view cache field and a constant assigned in a separate static block rather than where it is declared. It also has a local alias for the preferences holder that serves no purpose, and it passes a bare 0 as the preferences mode. I want the class tidied so its intent is obvious at a glance, with the startup behaviour left as it is now.

At the moment SplashActivity declares NO_FLAG and then assigns it 0 inside a static initializer. It also keeps a private LinkedHashMap called viewCache that nothing in the parts of onCreate I'm editing refers to. In onCreate it copies AppConstant.Companion into a local prefsHolder, fetches SharedPreferences under the package name with mode 0, and stores it in AppConstant.pref. It then writes "package", "appname" and "version" through prefsHolder.getPref(). None of this is wrong, but the indirection and the magic number hide what is going on.

The plan is to give NO_FLAG its value at the point of declaration and drop the static block, which makes it a compile-time constant with the same value. I'll delete viewCache and its java.util.LinkedHashMap import, after a quick search of the file to confirm nothing else touches the field. I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the named value for the same mode. That needs the android.content.Context import. I'll drop the prefsHolder local and call AppConstant.Companion.getPref() directly. I'm keeping the Companion form rather than reading AppConstant.pref straight back, so the reads still go through the same accessor. I'll reword the comment above the preferences setup so it no longer mentions prefsHolder. The getPackageInfo flag stays 0 because it is a different parameter that MODE_PRIVATE does not describe.

Behaviour should not move. The same preferences file gets the same three keys, and the delayed start of MainActivity and the AppsListTask call are untouched. A test that matters would launch the splash screen and check that the preferences named after the package contain package, appname and version, and that MainActivity still opens afterwards.